When someone picks a location by choosing a county and then one of its cities, the screen closes and returns the chosen city and county. The county id that comes back does not always match the county that was actually chosen, so anything that filters or shows by county can go wrong. Cities should carry the id of the county they belong to, as the synced county list gives it. There should also be a test covering the whole flow: splash sync, county, city, result. Tests that share the app database should each start from a fresh state.

In LocationPresenter, the block that turns city matches into list entries uses cities.searchCities or cities.searchCitiesInCounty. It builds each Location2 with countyId taken straight from the city row (it.countyId). That value probably does not line up with the countyId in the synced counties table, because the city row also carries a countyCode, and the county lookups are keyed on that code. So the county id we hand back can differ from the county the user tapped. The reliable link is the code, so I resolve the county with counties.getCountyByCode(it.countyCode) and take its countyId. If the lookup finds nothing, I fall back to it.countyId so that a city is never dropped or left without an id. I keep the exclusion filter on excludedCities as it is.

I could fix the ids at sync time instead, or make the city row store the county's table id. That touches the stored data and every reader of it, though. Resolving at the point where the result is built is smaller and stays local to the presenter. Whether the county-then-city tap path goes through this same builder still needs a look. I think it does, but the test will tell.

The test in AdJobsTest, J26, runs SplashActivity until it starts its next activity, so counties and cities are synced from the local server. It then opens LocationActivity and waits for locations_list to hold more than one item. It measures and lays the list out by hand so that children exist, taps the second row (a county), gives the list time to reload, lays it out again and taps the second row (a city). It then asserts that the activity is finishing, that city_id is positive, and that county_id is 1. That last value pins the county mapping.

The database lives in a static DatabaseHolder and survives across tests in one class. A test that syncs data would therefore leak into the next one. So I add an @After that closes DatabaseHolder.INSTANCE.getDatabase(), and the next test reopens it fresh. The new imports cover After, DatabaseHolder, LocationActivity, SplashActivity and RecyclerView.